A custom query on a MySQL data source fails when its SQL names tables without a database prefix, such as "SELECT … FROM sales". The data source item already says which database it belongs to, so the query should run there, as it would in any MySQL client that has a default database selected. Without this, users must qualify every table name by hand. I also want a test against a live MySQL/MariaDB server that covers this case.

In MySqlClient the JDBC URL is built as "jdbc:mariadb://" plus the server, an optional ":" and port, and then a bare "/". Nothing follows the slash, so the connection opens with no default database, even when the client has one. Queries the layer generates itself probably qualify table names with the database, which is why they work. A custom query is user SQL, and an unqualified table in it has no database to resolve against, so the server rejects it.

There are other ways to fix this. I could rewrite the user's SQL to add prefixes, but parsing arbitrary SQL is fragile. I could issue a USE statement before each query, but that adds a round trip and state on the connection. Putting the database in the URL path is the normal MariaDB JDBC form and selects the default schema when the connection opens. When database is null, I append an empty string, so the URL stays exactly as it is today for connections without a database. Connections that already worked should not change, since qualified names still resolve. A database name that needs escaping in a URL might still deserve a look.

The test goes in SqlServersTest next to the existing MySQL pivot test. It creates the database through a server URL with no database, builds the sales table through the database URL, and sets the item's "Database" property and its SettingsConstants.rPCustomQuery parameter to a GROUP BY query with unqualified names. It must assert there is no error, using the ReportPlusError message as the assertion text so a failure is readable. It must also assert the category column is Dairy, Fruit, Grand Total and the sums are 10.0, 10.0, 20.0.